The image-loading helpers and the rounded-corners transform are built on a local base transformation and pool type, `transformation.DefaultTransformation` and `recycle.BitmapPool`, instead of Glide's own types. Rounded corners and default transforms should work through Glide directly, with a center-crop as the base behaviour, so these transforms plug into Glide's request options and bitmap pool without a separate in-house layer.

Right now `RoundedCornersTransform` extends `transformation.DefaultTransformation`. Its `transform` calls `super.transform` first and then cuts the corners on that output in `roundBitmap`. Both methods take a `recycle.BitmapPool` and get the ARGB_8888 target from `pool.obtain`. On the Kotlin side, `GlideManager` imports `transform.DefaultTransformation` and uses it as the default `transform` argument and as the default in the options it builds before the optional lambda runs. That import path doesn't match the `transformation.` prefix in the Java file, which is odd and unclear. Either way, these are non-Glide types wrapped around a Glide pipeline. I'd rather not keep or fix that wrapper. I'll use Glide's `CenterCrop` as the base class and in `GlideManager`, because center-crop is probably what the default transformation stood for.

Switching the superclass to `com.bumptech.glide.load.resource.bitmap.CenterCrop` means the `transform` override and `roundBitmap` have to take Glide's `BitmapPool`, and `obtain` becomes Glide's `get`. The "base runs first, then round" order stays the same, and so do the null check and the ARGB_8888 config. `GlideManager` drops the import and uses `CenterCrop()` in both places, which needs Glide's `CenterCrop` import there. I still need to check other files for leftover references to the old types. A test should check that a rounded image gets center-cropped to the requested size with transparent corners, and that the default load still center-crops.